Several procedure and particle classes are cluttered with casts that do nothing, such as casting the BOOD particle type to SimpleParticleType before spawning it. The casts and the imports that exist only for them should go, so the code reads cleanly and behaves exactly as before.

In CauterizarAlEstarActivoProcedure, the ServerLevel branch passes DragonBossfightModParticleTypes.BOOD.get() to m_8767_ through a SimpleParticleType cast. That cast is probably redundant, because BOOD's registered type most likely already gives that static type. I still need to confirm that before I drop it. Once the cast goes, the SimpleParticleType import has no other use in the file and goes too. Every argument stays the same: position, count 6, spread 3, 3, 3 and speed 1. The LivingEntity effect removals stay untouched.

The same cleanup runs across sibling files. MentecadenaAlEstarEnLaManoProcedure loses its particle cast, the SoundEvent casts around the registry lookup and the two imports. The particle classes drop the int cast on the lifetime expression and the float casts on float literals. If BOOD's declared type turns out to be wider, I keep the cast instead. No behaviour should change, so a compile check is the main test, plus a check that the particles still spawn.